TravellersReviewsByCatParser parses review counts by traveller category, but its public method is called parseGallery, as if it fetched gallery images. This misleads readers and callers. The method should be named for what it returns, and every caller should be updated to match.

The parser's single parse method builds an ArrayList of TravellerReviewsByCategory from the categories review-count endpoint. Its own comment says it parses review counts by traveller category, yet it is named parseGallery. That name probably came over from GalleryItemsParser, which really does have a parseGallery. Having the same name on two unrelated parsers is confusing, especially in this test, where both are called next to each other. I'll rename the method to parseCategories and leave its body and return type alone, so behaviour doesn't change.

The rename breaks any caller that uses the old name. HotelReviewActivity's background task calls cp.parseGallery() and needs updating. The empty-result assertion in HotelDataParsersTest, which uses hotel ID 9999, also needs updating. I'll also search the project for any other uses. The test should still check that parseCategories returns an empty list, not null, for a hotel with no data.